The cart services base URL can only be resolved when the booking feature module is loaded. Other shared networking consumers that need it cannot get it from the core networking setup. A device-info dependency also cannot be injected from there. Both should be available app-wide from the core networking module, so any feature can use the cart services endpoint and device information without depending on the booking module.

Right now the `HttpUrl` bound under `getCartServicesApi()` is registered inside `bookModule()`, and `BookingCartApi` is built right next to it. Anything outside booking that asks for that qualifier probably fails to resolve unless the booking module happens to be loaded. I'm moving the binding into `networkingCoreModule`, beside the other `ApiEndpoint.mindbodyApiEndpoints` URL singles. It is declared the same way as the others. I'm deleting it from `bookModule()` rather than keeping both, since a duplicate definition for the same qualifier could clash or override silently. `BookingCartApi` should still resolve it because the core module is shared. I still need to check that every app and test Koin setup that loads `bookModule()` also loads the core module.

I'm also registering `DeviceInfoProvider` as a single in core. Its constructor currently requires a `Context`, and the core module has nothing to pass. So I'm giving the parameter a default of null, which lets `DeviceInfoProvider()` construct. Whatever reads that context inside the class now has to cope with null, and that still needs a look. A Koin module check or test should confirm that both the cart services URL and `DeviceInfoProvider` resolve from the core module alone, and that `bookModule()` no longer defines the URL.